The reviews screen can hang or show stale content. When the anime lookups for a page of reviews fail, the user gets no feedback and the loading indicator stays up. When a page brings back no results, the results view is never shown. Refreshing can leave old rows on screen. Offline launches also skip setting up paging. Users should always see either the results or a clear loading error.

Right now the connection check in the setup runs before the RecyclerView's load-more scroll listener is attached. When there is no connection, setup calls noConnection() and returns early, so the listener is never registered and paging stays dead even after the user reconnects and retries. That probably depends on how the retry path re-enters, which I still need to check. Moving the check after the listener registration keeps the early return but makes sure paging is wired up. In the anime lookup step, animeDataTasks has only a success listener. Tasks.whenAllSuccess fails if any single lookup fails, so nothing runs: the load-more layout stays visible and no error appears. I'll add a failure listener that hides loadMoreLayout and calls errorInLoading with the existing Arabic message.

Separately, showResults() is only called inside the querySnapshots.size() > 0 branch. An empty batch therefore leaves the screen in its loading state, so showResults should run unconditionally. In clearData(), items is cleared but the adapter isn't notified. That can leave stale rows or cause inconsistency crashes on the next scroll, so I'll call adapter.notifyDataSetChanged() there. That assumes adapter is already initialized whenever items is non-empty, which seems likely. Tests should pin down four things: a failed lookup shows the error and hides load-more, an empty result still reaches showResults, a refresh empties the list visibly, and starting offline still registers the scroll listener.